The shared Android helper class in com.sendbird.android is named t1_2. That name says nothing about what the class does, so callers such as GamesAdapter's image loading are hard to read and hard to search. It should carry a descriptive name. Every call site and every doc comment that mentions it should be updated to match, with no change in behavior.

In GamesAdapter, onBindViewHolder loads the game image with t1_2.B(holder.binding.ivGame, item.imagePath) and imports com.sendbird.android.t1_2. The same class is used across the app. Its B loads banner and UPI logos, L loads avatars, w gives the version code in SplashRepository, E is called from VerifyNumberActivity, D from the preview sheet, and u and v format dates in the Java bindings. The class is a grab bag of Android helpers, so I am renaming it AndroidUtils.

I am keeping the member names B, L, w and so on. Renaming the class alone stays mechanical and keeps the change reviewable. The member names can follow later.

Kotlin files need their import updated. Java bindings that use the fully qualified name need the qualifier changed, and KDoc that mentions t1_2.t should be updated too. I should grep for t1_2 afterwards, including reflection or proguard rules, which still need a look. The build compiling is the main check. An adapter test that binds a row would confirm the image load still goes through.